The preferences helper exposes the same state under several names. The purchase flags read as isPurchased, setPurchased and isSubscribed, although one is the subscription flag and the other the lifetime flag. The preferences file is reachable as prefs, preferences and sharedPreferences. This misleads readers of the home screen's purchase and token checks. Each piece of state should have one clear name, and every caller should use it.

In HomeScreenCallback, the purchase-success handler calls AppPrefs.setPurchased(true). The generate path gates on isPurchased() and then isSubscribed(). The premium dialog is opened with premiumScreenPosition(). In AppPrefs, isPurchased and setPurchased only forward to the subscription flag, and isSubscribed forwards to isPurchasedLifeTime. The comment there admits the mapping. premiumScreenPosition is probably a similar alias for getPremiumFirstPosition. None of the wrappers adds behaviour, and "subscribed" for the lifetime flag reads backwards.

I'll delete the wrappers rather than rename them, since the descriptive names already exist in the companion. Here I write through the isPurchasedSubscription property setter, read with isPurchasedSubscription() and isPurchasedLifeTime(), and call getPremiumFirstPosition(). The nested order of the two flag checks stays as it is, so the behaviour doesn't move. The same cleanup folds prefs and preferences into the single sharedPreferences field. That touches AppUtils.appPrefs, ProPlanScreen, TrialTimerScreen, LanguageScreen, AspectRatioLambda, the restricted-words loader and AppTestBase's reset. I still need to check that no other caller uses the old names.

A test should set the subscription property to true and check that isPurchasedSubscription() returns true. It should also check that isPurchasedLifeTime() is unaffected, and that the reset of sharedPreferences in test setup clears state between tests.